When sharing an image from the AI box process screen, a failed save of the picture leaves the user with no feedback. Only a stack trace is printed and the share sheet never opens. The user should see a brief on-screen message saying the picture could not be saved, so they know to retry rather than wait.

Right now topToShare calls ImageSaver.save with the application context. It writes the bitmap as JPEG under "piceditor" in Pictures and opens the share flow only from onSaved. The onError callback only calls e.printStackTrace(), so from the user's side a save failure looks like nothing happened. The fix is to keep the stack trace for debugging and also show a short Toast, "picture save failed", with Toast.LENGTH_SHORT. I'll update the comment above the save call so it describes the new behaviour.

For the Toast I'll use AIBoxProcessAdActivity.this rather than the application context passed to the saver. The message belongs to this screen. I still need to check that Toast is imported, and whether ImageSaver delivers onError on the main thread. If it calls back from a worker thread, the Toast would need to be posted to the UI thread. A test should force a save error and check that the toast appears and that no share is started.